The Update menu item in the map client never shows anything useful. The upgrade dialog always reports that no upgrade information is available, even when the server publishes it. Users need to see the server's upgrade message and be offered Upgrade or Remind when a newer client version exists.

Right now showUpgradeInfoDialog builds a QWUpgradeManager with null as the upgrade information. Alongside that it passes the not-connected flag, true, and OLD_VERSION_DIR. The comment says why: the connection manager gives no way to hand out the server's upgrade data. So the manager always concludes that nothing is available. The fix is to give QWConnectionMgr a fetchClientUpgradeInfo method that delegates to the connector's fetchClientUpgradeInfoFromServer, then pass that result in place of null. The other arguments stay as they are. I would rather not cache the upgrade info from some earlier message, because the menu action should reflect what the server says at that moment.

fetchClientUpgradeInfo returns null when not connected or on error. The manager already copes with null, since null is what it gets today, and the disconnected flag still goes in beside it. A test should set an UpgradeInfo element with NewerVerAvail="Y" on the test server and trigger showUpgradeInfoDialog. It should then check that the "Upgrade Information" dialog shows the display message with Upgrade and Remind buttons, and that Remind closes it.